Several activities, including the visitor registration screen, still rely on in-house wrapper types for logging, nullability annotations and event-bus subscriber annotations, while the same screens also use the standard libraries directly. The aim is for every activity to use the standard androidx nullability annotation, the greenrobot EventBus subscribe annotation and the shared `LogUtils` logger. This keeps one convention across the codebase and lets the wrappers be dropped.

Right now this activity imports `unnamed.EventHandler`, `unnamed.Logger3` and `unnamed.Nullable2`. It marks the `Bundle` in `initView` and the `Intent` in `onActivityResult` with `@Nullable2`. The camera handler `waterCameraEvent` is registered with priority 999 on `ThreadMode.POSTING` and logs "WaterCameraEvent" through `Logger3.log`. The file already imports `ThreadMode` from greenrobot, so the wrappers only duplicate library types. The other activities are moving to `androidx.annotation.Nullable`, `org.greenrobot.eventbus.Subscribe` and `LogUtils` at the same time. I could keep the wrappers as thin aliases, but that would leave two naming schemes in place. Pointing straight at the library types is simpler. `Logger3.log` maps onto `LogUtils.log`, so the log text stays the same.

The nullability swap is annotation-only and should not change behaviour. I need to be careful with the subscriber annotation. Once the `unnamed.EventHandler` import is gone, the annotation on `waterCameraEvent` has to resolve to greenrobot's `Subscribe`, keeping the same priority and thread mode. That use site still needs a look so the file compiles and the method stays registered with the bus. A test should post an `ImageMessage` with a non-empty path and confirm that `presenter.submitWithImage` is reached. It should also confirm that an empty path does not submit.